The account book list screen has two display bugs. When the server returns a whole-number income or pay with no decimal point, only the integer part updates, and the fraction view keeps whatever was shown before, such as the previous month's cents. The screen also crashes when the response has no body. Whole amounts should show a fraction of 0, and an empty response should not crash.

In onResponse, the code calls response.body().getCode() with no check. Retrofit returns a null body for error HTTP statuses, or when conversion yields nothing, so that call can throw a NullPointerException after the loading layout has already been hidden. I am adding a null check before reading the code, which keeps the existing `getCode() == 1` path and skips it otherwise. Whatever else the method does when the code isn't 1 probably still deserves a look, since a null body now follows that path. The amount formatting splits income and pay on an escaped dot into integer and decimal views. When there is no dot, only the integer view is set, so a stale decimal can sit next to a fresh integer and show a wrong amount.

I considered always padding or formatting the number. But the decimal view shows strings[1] verbatim elsewhere, so setting it to "0" in the no-dot branch matches that style. I also update the explanatory comment so it matches the new behaviour. Tests should cover a null body without a crash, a response with "1234" giving integer "1234" and decimal "0" even after a previous "12.5", and pay handled the same way.